When the thumbnails fragment builds each group, it fills two parallel lists that are simply called list and list2. Those names hide what they hold: one holds the thumbnail keys, the other the matching ColorName values. The wanted outcome is names that say what each list carries, so the pairing is obvious to readers and to later edits. Behaviour should not change.

For each group, the loop reads that group's map from thumbs and walks its key iterator. Each key goes into one list and the map's ColorName for that key goes into the other. Both lists go to the EnvelopesGridElement constructor along with the group name and getImageIdByType(). The comment already explains that the lists are parallel in key order, but it has to use the bare names list and list2. I'll rename them to names and colorNames and update the comment to match. I'm leaving gridELement's odd capitalisation alone to keep this change narrow. This is part of a wider tidy-up of misleading local names elsewhere in the project.

Both lists are local to the loop body, so no other code refers to them. The order of arguments passed to EnvelopesGridElement stays the same. Nothing at runtime changes, so no new test is needed. A successful compile, plus a quick check that the grid still shows each key with its own colour name, is enough.